The adapter and view holder code is cluttered with noise that tools keep flagging. Every findViewById result in the view holders and activities is explicitly cast to TextView, ImageView, Button and so on, even though the method is generic and the cast is redundant. There are also throwaway locals that are assigned only to be returned or passed on. The project needs this boilerplate cleared up across the adapters and activities so that lint warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

Right now AdaptadorNinos.onCreateViewHolder inflates list_detalle_nino, stores the new NinoViewHolder in a local nvh and returns it on the next line. The NinoViewHolder constructor looks up txtNombre, txtEdad, txtSexo, txtBecado, txtActivo, txtSaldo, txtAlta, imgNino and imgIcoSexo, and casts each result explicitly. With the current support library, findViewById returns a generic T that is inferred from the field type, so the casts add nothing, and the compiler and lint mark them as redundant. The local nvh also serves no purpose.

The fix is to drop the casts and return the holder directly. I could switch to view binding or a binding library instead, but that would change the build setup and touch the layouts. For what is only cleanup, that is far more than this needs. Type inference keeps the same result, since the fields are declared as TextView and ImageView. One edge case still holds. If a layout id actually points to a different widget type, the old code threw ClassCastException at the cast, and an inferred cast fails in the same place, so runtime behaviour does not change.

The same pattern shows up in AdaptadorCasa, AdaptadorPreguntaCasa, AdapterVisits, and the Visits, Ninos, Observaciones and Encuestas activities, so I treat them together. While I'm there I also remove the duplicated setLayoutManager call in VisitsActivity and the redundant lcRespuesta1 alias in EncuestasActivity. There is no new behaviour for a test to pin down. The check is that the project compiles, the lint warnings are gone, and the lists still show the same rows.